In the category grid on the add-entry screen, tapping a category gives no clear highlight. The picked row should get its own highlighted background, every other row should show the normal background, and recycled rows should never keep an old highlight. A test should check that the picked row has a non-null background that differs from an unpicked row's background.

Today `IconCategoryAdapter` keeps `selectedBackgroundRes` and `unselectedBackgroundRes` as `Drawable` fields and calls `ll_item.setBackground(...)` with them in both branches of the `selectedPosition == position` check. The fields have no initializer, and they are probably never assigned, so rows likely end up with a null background. I still need to check the constructor to be sure. Even if they were assigned, one `Drawable` instance would be shared across every visible row. A drawable can only be attached to one view at a time, so that is fragile. Text colour is already set in both branches, and the colour filter is cleared in the unselected branch, so only the background needs fixing.

I'll store resource ids instead: `R.drawable.shape_e5_line_8` for the selected row and `R.drawable.shape_e5_8` for the others, set as field defaults. The binding code will call `setBackgroundResource`, which gives each view its own drawable. The now-unused `Drawable` import goes away. A test should tap "交通" and assert that its row background is non-null and has a different constant state from the "餐饮" row. That checks both that the highlight shows and that unpicked rows show the other shape.